When a HashTagGroupView is bound a second time, as happens when a card is reused for different content, the chips from the earlier tags stay on screen alongside the new ones. Binding new tags should show only the new tags, so reused cards never display stale hashtags.

Right now setHashTags, given a non-empty string, stores it in mHashTags and then splits it and adds a chip per tag. It never clears what is already there. Setting "#tea #walks" and then "#rain" leaves three chips instead of one. That matters because the view lives in cards that get rebound for other contents. The fix is to call removeAllViews() inside the non-empty branch, after mHashTags is updated and before the split. I am keeping it inside that branch because the guard on TextUtils.isEmpty already governs whether anything is rebuilt. An empty or null string still leaves the old chips, and that is a separate question I am not changing here.

Beyond the existing split handling (repeated spaces, an all-space string), nothing else should need to change. In ViewsTest I'll add a test that binds "#tea #walks", then "#rain", and asserts that the texts are exactly ["#rain"]. This pins down that a rebind replaces the old chips rather than adding to them.